The packages screen's action bar setup does not compile. It uses an unclear variable `a_3` and unreadable single-letter calls on `android.support.v7.app.a`. The screen should set up its custom back-button bar through the normal support action bar API, so the code builds and the bar can be tested.

In ActivityPackages.onCreate, the action bar comes from `a_3.b()`, which is an unclear reference not declared anywhere visible. It is typed as `android.support.v7.app.a`, and configuration goes through the calls `a()`, `a(customView)` and `b()`. The intent is clear from the surrounding comments: turn on a custom view, inflate `oneapp_common_activity_actionbar_custom`, install it, and hide the default title. So I'll get the bar from `getSupportActionBar()`, type it as the support `ActionBar`, and call `setDisplayShowCustomEnabled(true)`, `setCustomView(customView)` and `setDisplayShowTitleEnabled(false)`. I'll keep the handler creation before any posting, as it is now.

ActivityMain and ActivityApplications have the same pattern and need the same fix. ActivityApplications never calls a title-hiding equivalent, so I won't add one there. The tests should read the bar through `getSupportActionBar().getCustomView()`, because on an ActionBarActivity the framework `getActionBar()` probably isn't the bar that holds our view. They also need explicit casts on `findViewById`, which returns View at this API level. The tests should pin down that the back button found in the custom view finishes the activity and that the search view toggles the title and the results list.